The landscape wallet screen's binding still looks up its labels by single-letter resource names (x, g, v, e), whose meaning is unclear. It also formats the amount through the old adapter class. The portrait wallet screen, the expected-earnings screen and the wallet fragment are moving to the descriptive `midas_…` string names and to one shared amount formatter. The landscape layout should follow suit and show the same texts: the no-earnings and expected-earnings labels, and the zero-balance and balance help texts. Until it does, the two orientations can drift apart and are hard to read side by side.

The landscape binding picks four strings today. For the amount label it uses R.string.x when `amountIsZero` is true and R.string.g otherwise. When the 0x20000 flag is dirty, the title label is R.string.v for a zero title and R.string.e otherwise. When `titleIsZero` holds, the balance text again reads R.string.v directly. The inline comments explain the visibility and label logic in terms of those same letters. When the 0x1c flags are dirty, the raw Float `amountData`, which may be null, goes to `JetBindingAdapters.setAmount` together with `amountText`.

The portrait variant is changing at the same time. It swaps x and g for `midas_no_expected_earning` and `midas_expected_earning_label`, and it calls `AmountTextFormatterKt.setAmountText` in place of `JetBindingAdapters.setAmount`. The expected-earnings binding moves from `AmountTextFormatter.setAmount` to that same function. If the landscape class keeps the old names, the project is left with two amount formatting paths. It also keeps letter names that are unclear on their own. Going by the comments (v for a zero title, e otherwise) and by the task's zero-balance and balance help texts, v becomes `midas_help_zero_balance` and e becomes `midas_help_balance`.

I could keep `JetBindingAdapters.setAmount` as a thin wrapper that forwards to the new function. That would spare this file, but it would leave a second entry point that the other screens no longer use. Calling the Kotlin file-level function through its `Kt` facade class from Java is what the sibling bindings now do, so I follow that.

The branching, the dirty-flag masks and the visibility arithmetic stay as they are; only the resource identifiers and the formatter call change. Two edge cases carry over. A null title still counts as zero. A null `amountData` is still passed through unformatted, so `setAmountText` needs to accept a nullable Float, and I should check its signature. I also update the comments so they name the new resources. That includes the note that when both values are zero the text is `midas_help_zero_balance`, just like the zero-title label, and the worked example where title 2.5 gives VISIBLE, GONE and `midas_help_balance`.

Beyond this file, the string resources under these names still need a look to confirm they exist in every locale. It is also worth checking whether anything else still calls `JetBindingAdapters`, and whether the layout XML refers to the adapter by attribute name. A test on the landscape layout should pin down four things. A zero amount shows the no-expected-earning text and a non-zero amount shows the expected-earning label. A null or zero title yields the zero-balance help text. A title of 2.5 yields VISIBLE, GONE and the balance help text. A null amount reaches the formatter without crashing. Ideally the same assertions run against the portrait variant so that the two orientations stay in step.